The `cn.obsavan.utils` package has two wrapper objects, `ViewUtils` and `FileUtils`, that mostly forward to helpers that already do the work: `DisplayUtils`, `CommonUtils` and `FileUtils2`. Each conversion or file helper can therefore be reached two ways, and the pass-throughs add nothing. The image management page still reaches dp conversion and size formatting through these wrappers. It should call the real helpers directly, so the wrappers can shrink to the few methods they actually implement. The page must behave the same as before.

The image page uses both wrappers. In single-column mode `ViewUtils.dp2px(100)` sets the fixed 100 dp row height. When a thumbnail loads, `FileUtils.formatSize(bitmap.byteCount)` fills in the item's message. `dp2px` only forwards to `CommonUtils.dpToPx`. The `Int` overload of `formatSize` goes to `ConvertUtils.byte2FitMemorySize`, while the `Long` overload goes to `FileUtils2.formatSize`. I'm slimming `ViewUtils` down to the edit-lock and double-click logic, and `FileUtils` down to `joinPath`, so every caller of the pass-throughs has to move to the underlying helper.

For dp I'll use `DisplayUtils.dpToPx`, which the other list views are moving to as well, instead of going through `CommonUtils`. That gives one conversion entry point across the UI code. I still need to check that `DisplayUtils.dpToPx` gives the same result as `CommonUtils.dpToPx` for the row height. For size I'll call `FileUtils2.formatSize` with `byteCount.toLong()`. This differs slightly from today: the `Int` path used `byte2FitMemorySize`, not `FileUtils2`. The text shown could change in units or rounding. Before I rely on it, I need to compare the two formatters on typical bitmap sizes. The "\n\n" plus "width*height" suffix stays as it is.

Afterward, no import of `cn.obsavan.utils.ViewUtils` or `cn.obsavan.utils.FileUtils` should remain on this page. The project should compile with the slimmed wrappers. Every other caller of the removed methods needs the same migration, since the build breaks otherwise. A test should pin the single-column item height to the pixel value for 100 dp and check the message format for a known bitmap size.